When the player cancels sign-in, or the SDK fails to start, several vendor channels never report back to the game. The login listener should get a failure callback so the game can react instead of waiting forever. The channel test should check that this happens.

In the channel test, after the cancelled sign-in step, the test only checks that no "login (empty) onSuccess" entry is logged, and then moves on to the logout. That means a channel can stay completely silent on a cancelled or failed sign-in and the test still passes. The same silence shows up in channel code such as CopyOfYoutuanGame. Its init callback handles the success code by setting initSdk and calling Login(), but has no default branch. Any other init code drops out of the switch without ever touching loginListener. I'm adding a default branch that calls loginListener.onFailture(1000, ...) with the code in the message, guarded by a null check because the listener may not be set yet. Other channel adapters probably need the same treatment and still need a look.

In the test, I want it to require a "login (empty) onFailture" log entry after the cancel. That holds only for channels outside the usesdk list 11, 12, 15, 18, 26, 27, 28, 34, 36, 37, 39, 40. For those listed channels I'm keeping the looser check rather than asserting failure for every channel. Whether they can report a cancel at all needs checking per channel. The test should also keep asserting that no success is logged for the empty login.